The search results page's filter drawer goes stale in two cases. If I pick a new keyword from the title and open the drawer again, it still shows the old groups and the old ware count. If I choose a category such as 耳机 in the drawer and confirm, reopening the drawer shows no category chosen, even though the list is filtered. Both should hold: the drawer should reflect the current keyword and remember confirmed choices. The tests should also reach the drawer through a real tap on the sort bar's 筛选 tab, not a direct method call, so they cover the path users take.

Today `openDrawer` in the fragment test opens the drawer by calling `activity.onFilterBtnClick(null)`. That skips the sort bar entirely, so a broken or hidden 筛选 tab would not fail any test. The existing tests only check the drawer within one session: choose, see the count, reset. Nothing checks the drawer after a keyword change, or after a confirm followed by a reopen. Those are the two places where users see stale content.

The bugs themselves live in other code. When the panel reloads for a new keyword, `FilterLoadTask` rebuilds the entries with `presenter.buildFilterList()` but never asks for the count again. The drawer therefore keeps the old "(共N件商品)". I have it call the fragment's `refreshFilterData()` right after the rebuild. For the category, `ProductListPresenter` builds a fresh `SearchFilter` from `catelogyList`. The panel comes from the first page-1 request, which carries no cid, so the new object drops the checked state. I carry the choice over. When the view's current filter has a `getSelectedOrder()` above 0, I mark the `Catelogy` whose `cId` equals the selected key as checked. The other alternative is reusing the old object the way the unified filters do, but the category list really is new data, so rebuilding and then re-marking fits better.

For the test, I replace the direct call with a tap helper. It checks that the view is shown, finds its middle through `getLocationInWindow`, and sends an ACTION_DOWN and an ACTION_UP through `activity.dispatchTouchEvent`. To find the filter tab, it searches for the text `JDSEARCH_lib_search_sort_button_filter` inside `sort_buttons_layout_inner`. This is the same tap the `Start` tool already sends. I also move that tool's tap ahead of the text dump and PNG, so they show the window after the tap. And I let it run the looper for a second, drawing as it goes, so a sliding drawer settles.

In the brand test, the drawer should first show the brand heading (`product_filter_brand`). Then come the new-keyword steps: confirm to close the drawer, tap `product_list_keyword_container`, and return 咖啡 through `receiveResult` on the started activity. On reopening, the drawer should show 星巴克 and count "(共5件商品)". One edge case: the page drops a tap that comes within 500 ms of another, and the confirm and the earlier drawer tap come just before. I put a real `Thread.sleep(600)` in front of the title tap. Idling the looper probably would not move whatever clock that guard reads, so a real wait is the safer choice. I keep an interrupted sleep from swallowing the interrupt flag.

In the category test, after choosing 耳机, I confirm, check that `shownBrands` drops to 1, and reopen through the tab. Then I assert `product_filter_category_chosen` still reads 耳机 and the count is still "(共1件商品)". That pins down the preserved checked state end to end.

These tests pin down three things. The sort bar tab really opens the drawer. A keyword change reaches both the groups and the count. A confirmed category survives the panel being built again. I still need to check that the `keyWord` extra name matches what the page reads from the search result.